The photo list still uses "Movie" names left over from earlier code. The diff callback is called MovieCallback, and the holder's navigation helper is navigateToMovie. This misleads anyone reading the photo editor code. Rename them to match the photo domain, with no change in behaviour.

PhotoRecyclerAdapter is a ListAdapter over Photo. It passes a MovieCallback instance as its diff callback, and that callback is a DiffUtil.ItemCallback<Photo> that matches items by id. The click handler in PhotoRecyclerViewHolder calls navigateToMovie. That helper builds the detail direction from photo.id. Nothing here is about movies. The names are just stale, so the fix is a pure rename with no logic change.

I'm renaming the class itself to PhotoCallback rather than adding a typealias or keeping the old name with a new comment. A leftover alias would keep the confusion alive. The adapter's import, its constructor argument and its KDoc all have to follow the new name. So does the holder's private helper and its one call site. Any other references to MovieCallback in the project need a search, because they would stop compiling. There's no new behaviour to test. The build passing, and the list diffing and navigating as before, is what I need to confirm.